The order and payment model methods are named for actions they don't perform. For example, "cancelOrder" in the checkout flow really submits a new trade password to the create-pay-password endpoint. Each model and presenter method should be named for the request it actually makes, so callers and reviewers aren't misled about what a button triggers.

In OrderModelImpl the names are shifted by one. cancelOrder runs the call whose reply ResponseTransformer unwraps, which is probably an order-detail fetch. confirmOrder runs what is probably the cancel request, checked with ResponseCheckFunc. fetchOrderInfo passes its "orderId" to apiService.createPayPwd. PayModelImpl.fetchOrderStatus does the same, and OrderPayPresenter.cancelOrder is what the SetTradePswDialog callback onPrimary invokes with the entered password. I am renaming instead of rewiring the endpoints because the endpoints are right and only the labels are wrong. So I keep every request body and transformer as it is, and rename the methods and their parameter to password where it applies.

The contracts, both presenters and OrderSureActivity all have to follow. In OrderPresenter, the code-"0" handler that now sits under confirmReceipt becomes cancelOrder. The onActionResult handler becomes createPayPassword. I also rename snailCoinDialog to verifyDialog, and the remaining callers of the old names still need checking. A test should pin down that onPrimary's password reaches createPayPwd. It should also check that cancel calls onActionSuccess only for code "0" and shows a toast for null or other codes.